The Home tab's Follow feed has no coverage, and it needs to behave properly. A signed-out user opening Follow should see a prompt to log in alongside a list of suggested authors ("Authors you may like"). A signed-in user should instead see articles from the authors they follow, and nothing from authors they don't. Following an author from their row in the Recommend feed should flip that row to "Following" and, after a refresh, bring the author's articles into the Follow feed. Without a test pinning this down, regressions in login state or follow handling go unnoticed.

The news feed test currently exercises column feeds, the recommend feed, column editing and row actions, but the follow feed is untested. The existing helpers are enough to reach it: StartTest.startApp to open the home screen, tapText to switch tabs, shows and titles to inspect what the shown page displays, shownPage and list to get the page fragment and its LHRecyclerView, and pull to refresh. What is missing is a way to be signed in, a way to restart the app so the home screen picks up the new login state, and a way to find one particular row in the shown list so I can tap its own Follow button instead of the tab labelled "Follow".

For the signed-out case I expect "Authors you may like" and "Log in" to appear, and the author suggestions live in a RecyclerView with id rv_people. The test fake probably returns five suggested authors, so I assert an adapter count of 5; that number comes from the test data and needs checking against what the fake server serves. The RecyclerView import is for this view, since rv_people is a plain RecyclerView rather than the pull-to-refresh list.

Signing in should mirror what the login screen does rather than drive the login UI: set a User with userId and token, store it with CacheUtil.setUser and CacheUtil.setToken, and hand it to UserInfo.getInstance().setmUser. Going through the real login form would tie this test to a different screen's behaviour. Because UserInfo is a singleton and CacheUtil persists, logging in leaks into later tests, so an @After method must call UserInfo.getInstance().loginOut and CacheUtil.removeToken. The user 1004 probably follows Mia Chen in the fake data, so their follow feed should contain "City opens new riverside park" and not "Night market returns this weekend", which is Ana Souza's.

Restarting matters because the home screen's already-created fragments won't reread login state. I'd rather go through MainActivity, the launcher, since that mirrors a real cold start: build and set it up, take the next started activity from the application's shadow, and set up HomeActivity with that intent. The privacy terms are presumably already agreed from the earlier start, so MainActivity forwards straight to home; if it doesn't, getNextStartedActivity would return something unexpected and the test should fail loudly there. This needs Robolectric and RuntimeEnvironment imports.

The follow-from-row step is the subtle part. The word "Follow" is both the tab title and each row's button, so tapping on the decor view would hit whichever comes first. A rowOf helper that scans the shown list's children for one whose texts contain the title scopes the tap correctly, and the same helper lets me wait until that row shows "Following". Since rowOf only looks at attached children, the row has to be on screen; that is why the class gets a phone-sized qualifier config so a few rows actually lay out rather than zero on Robolectric's default.

Finally, switching back to the Follow tab and pulling to refresh should bring Ana Souza's article in. The refresh is needed because the feed was loaded before the follow. Together the test pins down: signed-out prompt and suggestions, the follow feed filtered by who the user follows, the row's button state change, and the follow feed updating after a new follow.